When a product's reviews come back empty after a network error or after a list header has already loaded, the review tab keeps showing the stale error or list header instead of the empty-review state. Also, when the review count request fails, the count button never gets a state. I want both cases to show something sensible to the user.

Right now the empty-review path in ProductReviewTabViewModel emits ReviewListHeadersUIState.EmptyReview only when reviewListHeadersUIState is Idle. So if the previous header was NetworkError or a loaded list header, the screen stays stuck on it even though the latest load found no reviews. I'm dropping that guard so the empty state always replaces the current headers. I'm keeping the block scoped with run so the emit body stays as it is. If a later emit should override EmptyReview, that order still needs a look.

Separately, in the count flow, a non-Success result from getReviewsCountUseCase.execute returns early and emits no button state. That leaves the button at whatever it showed before, or at nothing. Before returning, I'll call updateReviewCountState with getCurrentReviewCount() so the button falls back to the count already known.

Tests should cover these cases:
- Starting from NetworkError, an empty load emits EmptyReview.
- Starting from a loaded list header, an empty load also emits EmptyReview.
- A failed count results in a button state built from the current review count.